In the full-screen image screen, the field that holds the "user_id" intent extra is called mUserImage. That name suggests it holds an image or an image URL, but it holds a user key. This is easy to confuse with the profile_image URL that the same screen reads. The field should be renamed so that it says what it holds. Behaviour must not change.

In onCreate, the activity reads the "user_id" extra into mUserImage. It then uses that value as the child key under Users to attach mUserListener. onDestroy uses the same key to detach the listener. The image itself is loaded from the separate profile_image extra, held in the local profileImage. So two nearby names both suggest an image, but only one is an image. The comment above even explains that the image always comes from the intent URL and not from the snapshot. That is exactly where a reader could mix the two up.

I am renaming the field to mUserId and changing every use: the assignment, the child() call that registers the listener, and the child() call in onDestroy that removes it. It is a private field, so nothing outside this class can refer to it, and no other file needs to change. The two child() calls must keep using the same field so that removal targets the same reference. The intent keys, the comments and the listener logic stay as they are. There is no behaviour to test beyond checking that the screen still opens, shows the image, and detaches its listener on destroy.